The welcome screen, like several other activities, calls its view-injection, HTTP and analytics libraries through names such as `f_2`, `g_2`, `c_2`, `d(...)` and `a(...)`. Nobody can tell from these what a call does. That makes the screen hard to read, review or debug, and a library upgrade is risky.

The screen should use each library's ordinary, documented API instead, so every call says what it does. Behaviour must stay the same:
- the same layout and bound views,
- the same button handlers,
- the same login and QQ-login requests with their `params` body field,
- the same analytics sign-in and lifecycle reporting.

Right now the welcome activity sets its layout through a class annotation `@org.b.h.a.a_2(a = R.layout.activity_welcome)`. It binds `rlWelcome` with `@org.b.h.a.c_2`, wires the three choose buttons with `@org.b.h.a.b_2`, and triggers all of this in `onCreate` through `g_2.f().a(this)`. The two login calls build an `f_2` object from a URL and call `d("params", ...)` on it before handing it to `HttpRequestManager.post`. Analytics goes through `com.umeng.a.c_2`, with `.c(uid)` after a successful login and `.b(this)` and `.a(this)` in `onResume` and `onPause`. None of these names says what it does, so anyone touching this screen has to guess.

From how they are used, the mapping is probably clear enough:
- `a_2`, `c_2` and `b_2` are xUtils' `@ContentView`, `@ViewInject` and `@Event`.
- `g_2.f().a(this)` is `x.view().inject(this)`.
- `f_2` with `d(...)` is `RequestParams` with `addBodyParameter(...)`.
- The Umeng calls are `MobclickAgent.onProfileSignIn`, `onResume` and `onPause`.

I want to move to those readable names rather than, say, wrapping the unclear calls behind helper methods of my own. Wrappers would still leave the underlying calls unreadable and add a layer nobody needs. Using the libraries' own public types means the code matches their documentation.

The change has to keep behaviour identical:
- The layout id and the `R.id.rl_welcome` binding do not change.
- The event annotation must still list `R.id.button1`, `R.id.button2` and `R.id.button3`, and keep targeting the private `onChooseButtonClick(View)`. xUtils' `@Event` defaults to click listeners and handles private methods, so that should carry over. I'll still confirm the buttons respond.
- Injection must still run right after `super.onCreate` and before `instance` and `gson` are used, so the order inside `onCreate` stays the same.
- Both requests keep their URLs and the single `params` body field carrying the JSON string.
- The sign-in call keeps passing `entity.getUid() + ""`, placed as before: after the token is stored, and before `binding` and `bindMobile` are set.

One thing needs a look: `HttpRequestManager.post` must accept `RequestParams` as its first argument. If its signature is written against the old type name, it has to move in step, or this screen will not compile. The same goes for `RequestCallback`, which stays as it is here.

The same cleanup clearly applies to other activities, such as the person-info, register and other-user screens. They use the same request type and the same analytics class and the same kinds of annotations; the person-info and other-user screens also use the same injector call, and the register screen also uses a social-platform enum for QQ and WeChat. Those should change together so the project does not end up with a mix of old and new names.

I need to check two small swaps in those other screens rather than assume them:
- a dp-to-px helper moving from `StringUtils.dpToPx` to `ScreenUtil.dp2px`,
- a loading dialog call changing from `DialogUtils.showLoading` to `DialogUtils.showMessageDialog`.

Both should produce the same result.

A test should pin down that:
- the welcome layout inflates and `rlWelcome` is non-null after `onCreate`;
- tapping each of the three buttons reaches `onChooseButtonClick`;
- both the login and QQ-login requests go to their existing URLs with a `params` body field holding the JSON;
- on success the token is saved under `new_token` and the analytics sign-in receives the uid;
- resume and pause each report once.

A build of the whole module is also a useful check that no leftover reference to the old names remains.